The setup wizard's view model treats every use-case result as "null means failure". A failure only swaps the screen to an error state. Nothing reaches the error dialog, so the user gets no retry. Loading is never shown. When module states are refreshed, the individual modules never receive their new setup states. The screen also needs things the view model does not yet expose: the telephony module's setup state and the box MAC. Each failure should reach the error dialog with a sensible retry, loading and success should map to screen states, and all modules should be updated.

Right now each of `loadPelriRioInformation`, `setAllModuleSetupStatesToDone`, `updateAllModuleSetupStates` and `updateTelephonyConfiguration` collects its flow with an inline lambda. A null value sets `SetupState2.Error` with a `SetupError2` kind, and anything else picks a success state. `updateAllModuleSetupStates` sets `ReconfigureModuleCheck` and throws the pair away, so the location, diagnosis, wifi, telephony, BranoLia and update modules never receive their statuses. None of these paths writes to `_errorSinkFlow`. Because of that, the error dialog the screen builds from `errorFlow` never sees these failures and has no retry to offer. The use cases probably emit result wrappers with error, loading and success cases now, so the null checks no longer fit.

I'm moving each mapping into its own `FlowCollector` class that takes the view model: `QuadeTixStateCollector`, `SetupDoneStateCollector`, `ModuleSetupStateCollector` and `TelephonyConfigCollector`. I could grow the lambdas in place instead, but each mapping now needs branching, an error event with a retry, and in the box-info case a nested collection of product names when the summary carries a warning. Separate classes keep the view model readable and can be tested alone. The cost is visibility. The collectors need the module view models, `screenStateFlow`, `deviceMacs`, `applySetupData`, `allConnectionsDone`, `pollUseCase`, `loadPelriRioInformation` and the error sink, so those become `internal` instead of private. `_screenState` becomes `screenStateFlow`, and `screenState` stays the public read-only view. The error sink gets an internal getter. The `SetupError2` and `SetupMode2` imports go away because the collectors own that mapping.

The retries need care. The box-info collector retries by loading again. The module-state collector retries with `updateTelephonyConfiguration`, as its comment states. The done-state collector's retry marks the modules done again. The module collector's comment says the error must go into the sink before the state flips. It also sets the screen state only after every module has received its status, so a half-applied update never shows.

One behaviour shifts. `deviceMacs` used to be cleared on every emission, and now it is cleared once per load before collecting. I need to check that nothing relies on the per-emission reset. The warning path in `QuadeTixStateCollector` suspends on the product-name flow before it applies the data, so the state after it waits for that flow to end.

Several other pieces move along. The view model delegates to both the telephony module and, probably, the e-mail registration module, and both declare `setupState`, so I add an explicit override that returns the telephony module's value, which is null when the box offers no telephony setup. The screen reads that, plus `errorFlow`, `screenState`, `observeWifiConnection` and the `fritzDeviceModel`/`isMeshSetProduct` constructor names, so its calls must match. I add `getBoxMac` next to `getBoxName`. The dialer launch, the cellular binding before opening a URL, the delayed success callback, and clearing the cellular binding before a reload become small job classes. Clearing the binding matters because the reload has to reach the box over Wi-Fi. The dialer job runs `onSuccess` a second after the dialer starts, which is a deliberate timing change from the old immediate call.

Tests should pin down several things. Each collector should put an error into the error sink before it sets the error state, and its retry should call the right action. The module collector should hand every module its status and only then set the screen state. It should skip `applySetupState` on the update module when the settings status is null. `setupState` should reflect the telephony module, including null. `loadSetupConfiguration` should clear the cellular binding before it starts loading.